The event-store code in this package uses its own look-alike types for clocks, cursor transformers, critical sections, schedulers and dropped-event metrics instead of the datatransport library's public API. Because these types have unclear names like `f3.a_2`, `n_2`, `e_2` and a bare `a()` method, callers and tests cannot pass a real library `Clock` or `WorkScheduler`, or get back real client metrics. The store and its task class should accept and return the library's types, so it works with the rest of the transport runtime and reads plainly. Existing behaviour must not change.

Right now `b_2` implements `e_2` and `k3.b_2`, and the work for each task type sits in an override named `a()`. Task 7 clears `log_event_dropped` and writes the upload time from `store.b.j()`. Task 8 builds its result with an `n_2` builder whose fields `a`, `b`, `c` and `d` it sets by hand so an empty table still produces metrics, then casts the result to `f3.a_2`. Task 9 deletes old events and returns a count. `G` turns each cursor row into an `f3.LogEventDropped` by indexing the `c_2` enum by ordinal, and groups the rows into `LogSourceMetrics` in `builder.b`. None of these types can be used by code that expects the library's `Transformer`, `SynchronizationGuard.CriticalSection`, `Clock` or `ClientMetrics`.

I want to use the library's interfaces directly rather than add adapters around the local ones. Adapters would leave two parallel sets of types, keep the unclear names alive, and still force casts at the edges. `b_2` implements `Transformer` and `CriticalSection`, so `a()` becomes `execute()`. `h_2` takes the library `Clock` and reads `time`. `h_2.s` accepts a `Transformer<Cursor, T>`. `h_2.h` takes `LogEventDropped.Reason`. `G` becomes a `Transformer<Cursor, ClientMetrics>` and builds with `newBuilder()`, `addLogSourceMetrics` and `setLogEventDroppedList`. With `ClientMetrics.newBuilder()`, task 8 no longer needs to reset the builder fields by hand or cast its result. The stray `ignoredValue` read goes away as well.

There are a few edge cases. The empty table must still yield metrics with an empty source list. The library's default builder should cover that, and the first assertion in `dropsAreLoadedPerLogSource` checks it. The reason column is stored as an ordinal and decoded with `LogEventDropped.Reason.entries[...]`. The test data expects 1 to mean `MESSAGE_TOO_OLD` and 0 `REASON_UNKNOWN`, so the library enum's order must match what is already stored. Rows for the same source must still be grouped in insertion order: source `a` lists 5 and then 2.

Other code has to follow. The `Example` test and this test both build a store with a lambda clock and call `execute()`. `i3.i_2` probably needs to take a real `WorkScheduler` instead of a three-argument lambda, and I need to look at its signature and any other callers of `a()`. Because `WorkScheduler` has two `schedule` overloads, the test supplies an object that ignores the two-argument form and records the three-argument one, which is the form the rescheduling task calls. Any remaining users of the `f3` and `Z2` types elsewhere also still need checking.

In the test, I compare the metrics as strings like "a [5 MESSAGE_TOO_OLD, 2 REASON_UNKNOWN]" and sort them by source. That way the result does not depend on how the library value classes define equality, and the hash-map order of sources stops mattering. The tests should also pin down a few more things. Task 7 empties the drops table and stores 10000. Task 9 returns 3 and merges the dropped counts. Scheduling produces "cct HIGHEST [1, 2] 1 false" and "fl DEFAULT null 1 false".